The doc comments in the first-launch tests start with internal journey codes such as "J1, J3, J4:" and "J2:". These labels mean nothing to a reader who lacks the document that defined them. The comments should describe what each test covers in plain words, with no such references.

The class comment on FirstLaunchTest opens with "J1, J3, J4:". The comment on reviewModeOnboardingShowsTheDisclaimerAndStartsPlaying opens with "J2:". These are probably leftovers from a journey list kept outside the code. To anyone reading only the tests they are unclear, and they will go stale once that list changes. The prose after each code already explains the behaviour: the splash-to-language launch, the language choice and the notification prompt, and the review-mode path (qzmode "yes") into onboarding and on to sign-in. So I only remove the prefixes and capitalise the first word, and I don't rewrite the descriptions. I could instead spell out what each code stands for, but that keeps the dependency on an outside list.

Other test files probably carry the same kind of labels, so I should search the project for similar prefixes and clean those up the same way. This touches comments only. Test behaviour and the stubs.backend.qzmode property setup stay as they are, so no new test is needed.